In BnSmallManager, `initIsPad` and the advertising-id fetch inside the background `run()` each store a value in a one-use local before assigning the field. Fold these into direct assignments so the code reads more cleanly. Behaviour must stay exactly the same.

Today `initIsPad` puts `DeviceInfoManager.isPad(context)` into a boolean `bol` and then sets `isPad` to 1 or 0 from it. The advertising task in `run()` holds `AdvertisingIdClient.getAdvertisingIdInfo(context)` in an `adInfo` local and then reads `getId()` into `advertisingId`. Neither local is used again, so each is noise. I'll write each as a single expression that assigns the field directly. That is better than renaming the locals or pulling out a helper, because the temporaries carry no meaning.

The edge case to watch is the advertising call. If `getAdvertisingIdInfo` returns null or throws, the chained `getId()` still falls inside the same try block. The same `catch (Exception e)` still catches it and calls `printStackTrace`, so `advertisingId` is left unchanged as before. Nothing else in the class needs to change for this. A test should check that `isPad` comes out 1 for a pad and 0 otherwise. It should also check that a failed advertising-id lookup leaves `advertisingId` untouched and throws nothing out of `run()`.